When a location is picked in the location list, the transfer, job report and inventory screens should open from the list activity itself. Right now the intent is built from the clicked view's context. That context is not guaranteed to be the activity, so launching these screens can misbehave, especially under tests that drive the list screen.

In ActivityLocationList's click handler, the code picks a target class from menuType: ActivityLocationTransfer for MENU_TYPE_TRANSFER, ActivityLocationJobReport for MENU_TYPE_JOB_REPORT, and ActivityLocationInventory otherwise. Each Intent is built from v.getContext(). The activity then calls startActivityForResult with menuType as the request code. A view's context can be a wrapper, for example a ContextThemeWrapper from a themed layout or adapter inflation. It is only probably the activity. Since the launch already goes through the activity's own startActivityForResult, the intent should be built from ActivityLocationList.this as well. Then the packaging context and the launching component are explicitly the same.

The smallest fix is to use ActivityLocationList.this in all three branches. I'll keep the branch logic, the putExtra of selected.rowID under BaseColumns._ID, and the request code unchanged. Other screens may build intents from view contexts in the same way, which still needs a look. A Robolectric test should pin this down. For each menu type, it clicks an item and checks that the next started activity is the expected class, carries the row ID, and uses menuType as the request code.